Several Robolectric tests need the pad to look as if it sits on a connected Ethernet network with a given address, for example 10.0.2.15/24 in the crawler's subnet. Right now each test builds that fake network itself, with its own copy of the ConnectivityManager shadow setup. The measure popup test, the main screen host, the view-model test and the startup network warning test all repeat it. The copies can drift apart, and a test that needs a different address has to rewrite the whole block. The setup should exist once in the shared test helpers and be reusable with any address.

MeasurePopupTest.openMainScreen starts the host and then sets up the pad's network by hand. It gets the ConnectivityManager from the app and makes a ShadowNetwork with id 7. It registers that network with a ShadowNetworkInfo that is CONNECTED and of type TYPE_ETHERNET. It gives the network capabilities with TRANSPORT_ETHERNET and link properties carrying LinkAddress("10.0.2.15/24"). Only after that does it set deviceSubnet to "10.0.2.", so that the app sees the pad inside the device subnet and connects. The same block sits almost word for word in MainScreenHost.open and in MainActViewModelTest. StartupNetworkWarningPolicyTest builds its LinkAddress from an InetAddress and a prefix length instead of a string.

I'll move the block next to startHost in the shared test helpers, as a function that takes the context and an address string in prefix form. The address defaults to "10.0.2.15/24", since most callers use exactly that. The warning-policy test can pass "${subnet}23/24" instead of building an InetAddress, which lets it drop that import. I'm keeping the address parameter rather than hard-coding it, because that test genuinely needs another address. A string in prefix form matches what LinkAddress already accepts, so no extra parsing is needed. The network id stays 7 and the network shape stays the same, so the behaviour each test relies on does not move.

In this file, openMainScreen calls the helper in place of the inline block, after startHost and before the config write. It then drops the ConnectivityManager, LinkAddress, LinkProperties, NetworkCapabilities, NetworkInfo and Shadow* network imports. shadowOf stays, because the test probably still uses it for the looper. No new test is needed. The existing tests should still reach viewState.connected() and show the same warning results, which confirms the helper reproduces the old setup.